The SharedPrefsStore preference accessors carry an odd numeric suffix (getString2, putInt2, putBoolean2 and the rest). That makes every caller, MessagePreferences for one, read awkwardly. The accessors should have the plain names getString, getInt, getBoolean, putString, putInt and putBoolean, with behaviour unchanged.

SharedPrefsStore wraps getSharedPreferences(prefsName, mode) with six helpers. The getters return the stored value or the given default. The putters edit, put and commit, so they block and return whether the write succeeded. Their names end in "2" for no clear reason, and subclasses such as MessagePreferences call them everywhere, for example putBoolean2("has_new_version", ...) and getString2("weather", "{}"). I want to rename them to the natural names and leave the bodies alone. That keeps commit semantics, defaults and keys exactly as they are, so stored data is unaffected.

Every call site has to change along with the rename: all of MessagePreferences, and probably other subclasses too. I still need to search the project for those. The same naming cleanup also touches WeatherText's getString3 and DownloadProvider's private notifyChange2. One thing needs a look: whether a subclass already defines a getString or putInt with the same signature, because it would now override these instead of compiling as a separate method. A test should check that each renamed putter returns the commit result and that each getter returns the supplied default when the key is absent.